The mall module's request helpers reach the API service through a function call, getApiService(), at every call site. The service should instead be read as a shared property of the action package. Every request helper should use that one form, so call sites read consistently, while each endpoint, argument and return type stays as it is.

Right now recommendProductByStoreIds imports getApiService from the action package. It calls it on every invocation, then passes the MealReq on to recommendProductsByStoreIds and returns the BaseResponse<List<RecommdResp>> as it is. The other request helpers in this package follow the same pattern. The notice, banner, buyer list, poster, review, group purchase and fetcher-class helpers each call getApiService() before hitting their endpoint. I want them all to use a top-level apiService property from the same action package.

Doing it as one sweep across the package, rather than keeping getApiService as an alias, avoids two spellings for the same thing. The property apiService still needs a look in the action package, to confirm it exists and how it is initialised. If it is lazy, first access moves to whenever it is first read, which probably matters little here. The helpers not covered here also need updating, or the build breaks once the old function goes. A test should pin down that the request is forwarded unchanged and that the response comes back untouched.